BIEventDatabase_Impl overrides Room's auto-migration hooks using the unclear types A2.b_2 and A2.a_2 rather than Room's own migration types. The overrides should match the RoomDatabase contract, so the generated database class compiles against androidx.room and keeps returning no auto migrations.

Right now getAutoMigrations takes a map keyed by Class<? extends A2.a_2> and returns List<A2.b_2>. getRequiredAutoMigrationSpecs builds a HashSet of Class<? extends A2.a_2>. It is unclear what A2 is. For these methods to override RoomDatabase, the types have to be androidx.room.migration.Migration and androidx.room.migration.AutoMigrationSpec, which are Room's own migration and auto-migration spec types. So I am retyping both signatures and the local set to those. I am using fully qualified names instead of adding imports because that keeps the edit to these methods. The method bodies stay as they are: an empty Arrays.asList() and an empty HashSet.

The same retyping is happening in EventDatabaseImpl_Impl, which switches to AutoMigrationSpec and Migration imports there. The A2 references in this file's imports should probably be checked and dropped if nothing else uses them. A compile of the module is the main check. A small test could assert that both methods return empty collections for an empty spec map.